On the screen that shows all marks for an exam, a few problems stack up. Tapping reload, or the reload menu action, while a load is still running starts another load on top of it, so rows get mixed up or doubled. If a load fails partway, the rows it had already collected reappear inside the next table that is built. The table header's bottom gradient colour also seems to be wrong. Reloading should be ignored while a load is running, each table should show only its own rows, and the header gradient should render correctly.

Right now both the reload layout's click handler and the action_reload menu item clear arrayOfMarks and arrayOfSubjects and start a new task whenever the network is available. Neither checks whether mAuthTask is still running. The comment says rows are appended during a load, so a second task started mid-load can append into lists the first task is still filling. The simplest guard is the field we already have. onPostExecute sets mAuthTask to null when a task finishes, so returning early while it is non-null blocks overlapping loads. The click handler just returns, and the menu branch returns true so the event still counts as handled. I'll need to confirm that mAuthTask is assigned whenever a task starts and is also reset if a task can be cancelled, or else reload could stay blocked for good.

The second problem is LegacyTableView's static staging. onPostExecute only calls readLegacyTitle and readLegacyContent, and then build, when the result is "success". I expect those reads are what empty the static buffer, so a failed run leaves its staged cells behind, and they get prepended to the next successful table. Moving the read-and-build ahead of the success check drains the buffer on every outcome. The catch is that a failed load now builds whatever partial table was staged. The failure branch presumably shows its own panel, and that still needs a look. The "No Marks Found" check stays inside the success branch.

Last, setHeaderBackgroundLinearGradientBOTTOM gets "FF7043" without the leading '#', while every other colour call here uses one, so I'll add it. A test should fail a load after some rows are staged, then succeed, and assert the table holds only the new rows. It should also assert that a second reload during a load starts no new task.